The deposit dialog's pay-URL fetch carries its own copy of the request boilerplate found all over the app. It attaches the auth header, shows "网络异常" on failure, checks for code 200 and toasts the server message otherwise. Each copy can drift from the others, and the intent of each call gets buried. The deposit dialog should keep its behaviour: the progress spinner, the error toasts, opening the pay URL in a browser and closing the dialog. Its request should go through the shared request path that other screens are moving to.

Right now getPayUrl builds a GET to GET_APP_PAY_URL with CommonUtils.getHeader() and runs it with an anonymous JSONCallBack. Both onError and onResponse call dismissProgressDialog. onError toasts "网络异常". onResponse toasts the server's message (or the same fallback) when code isn't 200. On success it reads data.pay_url, fires an ACTION_VIEW intent and dismisses the dialog, toasting "打开支付页面失败" if the intent throws. The header, the error toast and the code-200 check are identical to what the other screens are dropping in favour of the sendJson extension in com.evsatro.base. So I'll import that and keep only the success branch here.

Of sendJson's arguments, this call has no tag (the old code set none, so I pass null). The spinner has to come down on every outcome, so I pass ::dismissProgressDialog in the finishing slot. That is different from OrderDetailNewActivity, where only the failure path needs cleanup and uses fail = { ... }. I need to confirm that this parameter really runs on success, error and non-200 alike, or the spinner could stay up or be dismissed twice. The success lambda takes a non-null response. A missing pay_url now needs return@sendJson and silently does nothing, as before. The JSONCallBack, JSONObject and Call imports probably become unused. A test should check that the spinner clears on all three paths and that the intent fires and the dialog dismisses only when pay_url is present.